On the recommended-articles screen, pulling down to refresh while a page request is still running does not actually refresh. Only the page counter is reset, the in-flight reply is treated as if it were the refreshed first page, and no fresh request for page 1 is ever made. The list can end up showing stale or wrongly-paged content. Pull-to-refresh should always end with the list holding a freshly fetched first page, even when the pull happens mid-load. A first-page reply that carries no article data should also not crash the screen.

The activity guards its single article task with TASK_ARTICLE_IS_RUNNING. The flag is set on excute and cleared in both onsucess and onfault. onPullDownToRefresh sets pageindex to 1 and only starts a request when nothing is running. When a load-more request is already out, the pull just resets the index. The earlier request then comes back, onsucess increments pageindex to 2, and uptdata sees pageindex == 2 and replaces the list with whatever page that request asked for. The user gets the wrong page shown as the refresh, and the spinner stops without any refresh request having been sent.

I don't want to start a second concurrent request on the shared task_article. The code deliberately serializes requests through the running flag, and I can't count on two overlapping excute calls on one task object to behave well. Instead I'll record that a refresh is pending. When the in-flight request finishes, by success or by failure, I check that mark right after clearing the running flag. If it is set, I clear it, reset pageindex to 1, start page 1 again, set the running flag, and return early. That drops the stale reply, skips onRefreshComplete so the spinner keeps going, and skips the increment. A small helper shared by both callbacks keeps the two paths identical. The reply to the re-issued request then goes through the normal path: pageindex becomes 2 and the list is replaced.

There are a few edge cases. Several pulls during one request just set the mark again, so only one extra request goes out. A pull that happens while the re-issued page-1 request is running sets the mark again, and one more page-1 request follows, which is acceptable. If the re-issued request fails, onfault runs with the mark cleared and completes the refresh normally. Separately, the replace branch in uptdata calls addAll on data.getData() with no null check. I'll guard that so an empty first page clears the list instead of throwing. The comment in onPullDownToRefresh also needs updating to describe the new behaviour.

A test should start a page-2 request, trigger onPullDownToRefresh before it returns, and deliver the stale reply. It should then assert that the list is untouched, that a request for page 1 was issued, and that the refresh has not completed yet. Delivering the page-1 reply should then replace the list and leave pageindex at 2. The same sequence should hold when the first reply is a failure, and a first-page reply with null data should leave an empty list.